The method that shows the in-progress dialog and starts the spinner keeps the dialog's window in a local variable that is used only once, and that needs an extra import. I want it tidied so the show path reads more directly. How the dialog behaves must not change.

When mIsAnimating is false, the start method sets the flag, calls mAlertDialog.show(), reads mAlertDialog.getWindow() into a local Window dialogWindow, and calls setContentView(this) on it. It then calls startProgressRotation(). The local is used exactly once, and it is the only reason android.view.Window is imported. So I can make the setContentView call directly on getWindow(), drop the variable, and drop the import.

The order is what matters. The existing comment says setContentView has to run after show(), so that this view replaces the content the dialog installs when it is shown. I keep the call after show() and keep the comment above it. Null handling stays the same: before, a null window would throw on dialogWindow, and now it would throw on the chained call, so nothing changes there. No other file is involved. No new test is needed. A check that the dialog's content is this view after the method runs would cover it.